When the video resume editor can't launch the camera recorder, nothing happens and the user gets no hint why. Leaving the screen, or hitting the no-storage case, can also leave the popup or progress dialog hanging. Failures should be visible, and dialogs shouldn't outlive the screen.

In VideoResumeEditActivity, the capture option builds the recording intent and calls startActivityForResult(intent, 2) inside a try whose catch block is empty. If no camera app can handle it, the tap silently does nothing. The other activity handling video capture, RegisterSuccessActivity, has the same empty catch for its capture (request code 3), and its comment says a failed local pick already shows a toast. So I'll show "无法启动录像" via ToastUtils in both catches, matching that pattern, and update the comment there.

onDestroy dismisses only playerDialog, so popupWindow and progressDialog can survive the activity and probably leak its window. I'll dismiss both there with null-safe calls. Separately, the externalCacheDir == null branch toasts "无可用储存空间" and returns without closing progressDialog, leaving a spinner stuck on screen, so it needs dismissing there too. A test should check that a failed capture launch shows the toast and that the progress dialog is gone after the no-storage early return.